EyeballPasiModel2 no longer builds now that AbstractToolModel is a plain Java class with getter methods. Its score and result overrides need to hook into that base again, so the Eyeball PASI case tools keep computing and reporting the same scores and case results.

EyeballPasiModel2 overrides `score` and `result` as Kotlin properties: `override val score: Double?` with a custom getter, and `override val result: Int` with the `@Result` annotation on the getter. AbstractToolModel is now Java. It exposes `getScore()` and `setScore(Double)` as ordinary methods. `getResult` is probably declared there too, since the model overrides it. Kotlin cannot override a Java getter method with a property. It also reports a platform declaration clash for a `val score` alongside the inherited `getScore()`. So I have to write these as `override fun getScore(): Double?` and `override fun getResult(): Int`. I'll move `@Result` onto the function itself, because there is no separate getter left to annotate.

The bodies stay exactly as they are. These are the trunk/legs/arms area and redness sums with unset values treated as 0.0, and the `when` on `ToolID.fromId(toolId)`. I'll leave the indentation alone to keep the change small. I should also check whether any callers read `model.score` or `model.result` on this class. They probably still work through Kotlin's synthetic accessors for Java getters, but that needs a look. A test should pin down the documented CASE_2 example, where legsRedness 2 and legsArea 3 give a legs term of 6.0. It should also check that EYEBALL_PASI_CASE_2 through CASE_4 map to their cases, and that an unlisted id, including TOOL_ID itself, falls back to CASE_1.